The naming in the user-info and task-bonus network helpers is confusing. In GetUserInfoTask, the constructor parameter for the balance label is called `result`, and a local is called `mAccountBalance`, even though it is not a field. In GetTaskBonusTask, a row ViewHolder is stored as `adapter`, a local uses snake_case `account_balance`, and the listener's response parameter is just `r`. I want these names to say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In GetUserInfoTask the two constructors with parameters take a TextView called `result` and wrap it in `balanceRef`. In the same class, `onUserInfoResult` also has an Integer parameter called `result`, which is the status code. Reusing that name for the balance label is misleading. Inside `onUserInfoResult`, the balance read from `UserInfo.getInstance().getAccount_balance()` is held in `mAccountBalance`. That `m` prefix suggests a member field when it is only a local. It is used for the negative-balance guard, the label text, the `progressBar` max (capped with `Math.min(..., 50)`), and the "progress/balance" string. In GetTaskBonusTask the field `adapter` really holds a `UserTaskAdapter.ViewHolder`, which is then passed to `UserTaskAdapter.bindBonus`. The parsed balance is `account_balance`, and `BonusResponseListener.onResponse` takes `r`.

I plan to rename these to `balanceView`, `accountBalance`, `holder`, and `response`. I could have used `mAccountBalance` as a real field, but nothing outside the method needs it, so a plain local is the honest form. Renaming `adapter` to `holder` matches the field's type. The renames stay inside each file: constructor parameter names don't affect callers, the field is private, and `onResponse` still overrides by signature. No call sites need to change. I keep the logic exactly as it is, including the `>= 0` guard that leaves the views alone for negative balances, the cap of 50, and the position tag check before binding.

Since nothing observable changes, I don't need a new test. Existing behaviour still matters: a status of 0 with a non-negative balance should update the label and the progress max, and a bonus response should update `UserInfo` and call `onBalanceChanged` with the same value. Compiling the project confirms that no reference was missed.